LiveView, and many classes like it, import helpers under unclear names such as f.c.b.j_2, plus a KeyboardUtils from a package that probably does not match where that class now lives. These references should point at the real, readable classes, so the code is clear, consistent and builds against actual dependencies.

In LiveView, the factory `create(Context)` calls `j_2.b(context, "context")` before it builds the view. That call is a non-null parameter check. The unclear `j_2` name hides its purpose, and the same pattern recurs across mappers, events and constructors. Some of those also implement `io.b.d.g_2`, which plays the role of RxJava's Function. I am mapping each call to `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime. The project already depends on that runtime, since `DefaultConstructorMarker` is imported next to it in ChestReward. I prefer this to a hand-written `Objects.requireNonNull`, which could change the exception type or message that callers see.

The KeyboardUtils import moves from `com.drabenex.keyboard` to `com.drabenex.utils`. I still need to check that the class really lives there and that LiveView's use of it compiles. Every other file that references `j_2` or `g_2` has to switch in the same pass, or the build breaks. A test should pin that `create(null)` fails naming "context", and that a valid context still returns a full heart.